The drawing converter, and the code around it, still catches and imports `com.luciad.util.NotVisibleException` when a shape conversion fails. The codebase is moving to `TLcdOutOfBoundsException` for this case. The converter should catch that exception, so it keeps compiling and handles failed conversions the same way as its sibling converters.

In `POLDrawingConverter`, each shape is passed through `aConverter.convert(shape, aSourceContext, aTargetContext, Object.class)`. A `NotVisibleException` from that call is wrapped in a `RuntimeException`. The message says conversion between the same source- and target model reference should be supported. So this exception is treated as a programming error, not as a normal outcome. The same pattern appears in `SHPDrawingConverter` and `DrawingTransferable`. Across the project, `NotVisibleException` is being replaced by `TLcdOutOfBoundsException`, and the signatures that used to throw the old type, such as `convertShape`, now declare the new one.

I only swap the import and the caught type. The wrapping, the message and the return of `converted` stay as they are. I keep the wrap because the case is still unexpected, and quietly returning null here would hide real bugs. Other callers that catch this exception still need a look, for example `FitToLayerExceptionHandler`, which also pairs it with `TLcdNoBoundsException`. A test should check that when the same reference is used for source and target, conversion returns a shape. It should also check that an out-of-bounds failure still comes out as a `RuntimeException` with the original exception as its cause.